When a module is dropped from the palette into the hardware configuration editor, only the model is checked. Nobody confirms that the Design page actually draws the module inside the row, or that the Inputs and Outputs pages list its I/O points. A dropped I/O module should be drawn with a real size inside the row's width. It should also carry the catalogue's I/O points, which then appear on the Inputs and Outputs pages and are saved with the configuration. The editor test should cover both an input module and an output module end to end, so these features don't break unnoticed.

The editor test today takes one palette entry, "PSSu E F 4DI". It drops that entry just right of the last child of the module row and checks, among other things, that the semantic model lists the head module followed by 312200, the new child is an IOModuleEditPart, the editor saves cleanly, and the saved file contains 312200. It never checks figures or the other editor pages. It also reads the diagram viewer and the row edit part inside one syncExec right after the editor opens, and assumes both already exist.

I want the test to cover what a user actually sees. First, every module in the row must be drawn. Each figure should be showing, have a positive width and height, and end at or before the row's right edge. Second, the I/O points should appear on the Inputs and Outputs pages. The module creation helper now reads the catalogue's points from csv/ioPoints.csv, so the pages have something to list. The diagram's top figure now relayouts its rows whenever its size changes. Until then, layout happens before the viewport gives the layer its width. The head module also now gets a module image, which is probably needed for its figure to draw at all.

I'll replace the single module constant with a list holding the input module and the output module "PSSu E F 4DO 0.5". Both are dropped in order. Anchoring the drop to the last child no longer works once that child changes between the two drops, so each drop targets the row's own bounds, one pixel inside its right edge, at y + 1. The viewer and row are now fetched with the existing NewProjectTest.InProgram.waitFor, so the test doesn't fail if the editor builds them late.

The figure check needs the layout to have happened. The test therefore waits until the row's parent figure has a non-zero width before it inspects each child figure. For the I/O pages, it walks up from the viewer's control to the enclosing CTabFolder, then searches each tab's control recursively for a Table. For each table, it prints the tab text together with column 1 and column 3 of every row. I'm assuming those columns hold the module name and the clamp, which matches what I expect the pages to show. Any tab without a table is skipped.

The assertions then pin down the following. The modules line matches the head module followed by 312200, 312210. Exactly three lines read "figure: true", one each for the head, the input and the output module. The Inputs line lists "All modules " and the four points X1 to X4 of the 4DI. The Outputs line lists "All modules -" and X1 to X4 of the 4DO 0.5. The leading "All modules" row is taken exactly as the pages render it, trailing space and dash included. The saved semantic file must contain both product classes and clamp="X4", which proves the points are saved and not just displayed.

One edge case: counting "figure: true" lines only works if every child of the row prints one. A figure that is not showing, has zero size or ends past the row's right edge prints false and lowers the count, and the count then fails with the whole output shown. That failure output makes a layout regression easy to spot.